ConfirmDialog, like the other dialogs in this package, guards its arguments and view lookups with calls such as Intrinsics.c and Intrinsics.b. Their names say nothing about what is checked or what fails, and the sibling dialogs use a different helper, jp2, for the same job. Anyone reading or debugging these dialogs has to guess what each call does. These guards should use the Kotlin runtime's standard, descriptive null checks, so that a null argument or a null lookup fails with a clear message. Behaviour for valid input must not change.

Today ConfirmDialog calls Intrinsics.c on incoming arguments. That covers the constructor's context, both click listeners, the positive button text and the content string. It calls Intrinsics.b on values it gets back, such as the inflated layout, the pos_btn lookup and getContext(). The file has no import for Intrinsics, so what that name resolves to is unclear, and c and b tell a reader nothing. ChannelMenuDialog and ChatUserMenuDialog do the same job through an equally opaque jp2, while GenderSelectDialog uses the same Intrinsics.c and Intrinsics.b names. Where they hit an uninitialised field they also call jp2.f, which has its own matching Kotlin runtime call.

I want one well-known vocabulary: kotlin.jvm.internal.Intrinsics, imported explicitly. Argument guards become checkNotNullParameter. Guards on returned values become checkNotNullExpressionValue. Each keeps its existing name or expression string unchanged, including the ellipsis character inside the inflate message, so failure text stays the same. I could write plain Objects.requireNonNull checks or drop the guards, but that would change which exception is thrown, or when. Keeping the same call shape with standard names means each site changes only in its name. An explicit single-type import also means the name no longer depends on whatever Intrinsics happens to be visible from the package. Whether some package-local helper is still used anywhere else needs a look before anything is deleted.

The guarded logic stays exactly as it is. setContentText still only touches the content view when the string is non-empty. An empty string still leaves the view as it was, and nothing hides it once it is shown. setPositiveTextColor still reads the colour through the context's resources after the guard. The same treatment has to go to ChannelMenuDialog, ChatUserMenuDialog, GenderSelectDialog and the other dialogs that use these helpers, so the package ends up consistent. Each needs the import added, and the uninitialised-field calls become throwUninitializedPropertyAccessException with the same field names.

A test should pin down three things. First, building a ConfirmDialog with a null context fails with a message naming "context". Second, setPositiveButtonText(null) and setContentText(null) fail naming "text" and "str". Third, valid calls still set the button text, listeners and colour as before, and an empty content string still leaves the content view alone.